The converters and fetchers mark nullability with the custom annotations4.NonNull2 and Nullable2 annotations. Tools that read the standard androidx.annotation NonNull and Nullable, such as lint and Kotlin's nullability checks, do not recognise these. They should use the androidx ones, with the same non-null and nullable meaning at every spot.

ByteArrayConverter implements Converter<byte[], ByteBuffer>. Its convert method carries annotations4.NonNull2 on the return value and on both parameters. It returns ByteBuffer.wrap(bytes), which never yields null, so the non-null return is correct. The Converter interface declares convert's return as nullable, and it is moving to androidx.annotation.Nullable and NonNull in the same sweep. The other converters and fetchers are moving too. If this class kept NonNull2, its override would mix two annotation families, and tools that understand only androidx would see no nullability here.

The work is a straight swap: the import becomes androidx.annotation.NonNull and each NonNull2 becomes NonNull, at the same positions. Narrowing the return from nullable to non-null stays a legal override. The method body and its comment about wrapping without copying stay as they are. I still need to search the project for any remaining annotations4 uses. A compile plus a lint run should show no unresolved annotations and no nullability mismatches on the overrides.